Across the teacher module, constructors, enum constructors and anonymous-class initializers reference com.nd.sdp.imapp.fix.Hack inside an `if (Boolean.FALSE)` block that never executes. This dead code keeps a needless dependency on that class and clutters every file. It should go, with no change in behaviour.

In TeacherAnswersPresenter, the no-arg constructor and the instance initializer of the anonymous IBizCallback passed to SlpTeacherNetBiz.getTeacherAnswers both contain a guarded `System.out.println(Hack.class)`. `Boolean.FALSE` unboxes to false, so the print never runs. Its only real effect is that each class references Hack, which forces the com.nd.sdp.imapp.fix import and keeps that dependency alive. The same pattern sits in the constant enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse, and probably in other files, so I am clearing it everywhere in one pass and not file by file.

I am removing the guarded block and the Hack import and leaving the constructor and initializer bodies empty. Deleting them entirely is tempting, but empty bodies keep the change minimal, and a constructor like TeacherAnswersPresenter's stays public either way. Enum constructors that assign `value` keep that assignment. After this, I still need to search for any remaining Hack reference before the dependency can be dropped from the build. The project should compile without the import, and runtime behaviour should not change, which existing presenter tests should still confirm.